The service-area debug screen's consumers are typed against unclear types (`e_2`, `c_2`) and an older button-state name. As a result they do not line up with the RxJava consumer and disposable types or the current view model. Wire them to the real RxJava types and current view-model names so the debug screen builds and behaves as before.

RefreshDebugConsumer runs when the pre-cache subscription starts. It implements `e_2<c_2>`, an unclear pairing that is probably meant as a consumer of the subscription's disposable. In `accept` it copies the view state with a download button that is disabled and loading. It builds that button through `ServiceAreaDebugViewModel.DownloadSamDataButtonState`, which no longer matches the view model; the nested class is now `DownloadSamDataButton`. The screen already imports `io.reactivex.rxjava3.functions.Consumer`, so the direct fix is to implement `Consumer<Disposable>` from rxjava3. That way it can be passed straight to `doOnSubscribe`, with no adapter.

PreCacheResultConsumer needs the same switch to `Consumer`. It also has to use the renamed button class, the new `ShareSamData` parameter names, and the extension-style `getExternalFilesDirOrNull` and `prettyPrint`. The screen's imports also need a look. The behaviour should stay as it is: subscribing sets the button to disabled and loading, and a success result re-enables it.